The generated Trio search classes are full of redundant casts: int literals wrapped in (int) (...), values recast to the type they already have, and class literals cast to java.lang.Class. They add noise, make the registration and accessor lines hard to read and review, and can trip lint warnings. I want these casts stripped across the Trio classes without changing any behaviour, numbers or registration strings.

In KnownHostItemSearch the registry call passes the class literal wrapped as (((java.lang.Class) (KnownHostItemSearch.class))). A class literal already is a java.lang.Class, so the cast does nothing. Dropping it leaves the same argument, but I want to keep the outer parentheses so the call reads the same as before. The STRUCT_NAME and STRUCT_NUM arguments stay as they are. The long field-descriptor string stays byte for byte unchanged, because the doc comment warns that the registry keys have to match the keys the accessors read. I'm not touching FIELD_RESOLVE_COUNT_NUM either.

The same cleanup applies to the sibling classes. In the ctor calls, STRUCT_NUM initialisers, FIELD_*_NUM constants, clearField calls and mFields/mHasCalled lookups, (int) (662) becomes 662. Values already of the target type, such as the EmptyObject.EMPTY, TrioObject and Object returns, lose their casts. One edge case needs care: mHasCalled.remove(662) autoboxes a bare int literal in the same way the cast int did, so overload resolution probably doesn't change, but the collection type is worth checking. If it's a List, remove(int) would remove by index. The old (int) cast would have picked that same overload anyway, so behaviour holds. The tests should show that registration still returns true and that set, get and clear round-trips on each field work the same as before.